The cart strip undercounts the cart total whenever a product has a fractional price. Each unit price is cut to a whole number before it is multiplied by the quantity, so two items at 49.50 show as ₹98 instead of ₹99. The strip should show the cart's real total, rounded once for display, so it matches what shoppers expect to pay.

In showCartStrip, the loop over cartItems keeps an Int totalAmount. For each item it converts item.price to an Int, which drops the fractional part, and then multiplies by the quantity. The truncation happens per unit, so the error grows with the quantity and with the number of lines in the cart: 2 × 49.50 adds 98. A null price or a null quantity counts as zero. I want to keep that behaviour. The total then goes into String.format with priceFormatText.

The fix is to accumulate the total as a Double, using item.price?.toDouble() ?: 0.0 times the quantity, and round only at the end. priceFormatText probably expects an integer argument, since it received an Int until now, so I pass totalAmount.roundToInt() and leave the format string alone. I avoid rounding each unit price, because that would still compound the error, just in the other direction. Floating-point sums of prices like 49.5 are close enough for a rounded display. A test should add one product priced 49.5, tap add and then "+" so the quantity is two, and check that the strip reads ₹99 and not ₹98.